When the app opens a master-detail screen from an activity, it navigates even if that screen's fragment class is not part of the current build, for example when a feature module is not yet installed. This breaks at runtime. Such a screen should simply not open, with a log note saying so, instead of failing.

Today FragmentActivity.displayMasterDetailLayout gets the controller from NavUtils.getTeamsDefaultNavController and calls navigateOrCatch with destId and args straight away. It never checks whether the destination's fragment class can be loaded. If the screen's part is not in the build, the navigator probably fails when it tries to create that fragment. navigateOrCatch may not cover that failure. Even if it does, the user gets a failed navigation instead of a clean no-op.

My plan is to resolve the node before navigating. I look it up first in the current destination's parent, then in the whole graph, which roughly matches how a destination ID is resolved. If the node is a FragmentNavigator.Destination, I try Class.forName with initialize set to false and the activity's classLoader. Passing false loads the class without running static initializers. If loading fails, I log through TeamsLogger.info and return. A node that is not found, or is not a fragment destination, still goes to navigateOrCatch, so the old behaviour and its error handling stay. This code probably relies on a TAG in the file, which I still need to confirm. A test should check three cases: a missing class means no navigation, a present class navigates, and an unknown ID still falls through.